Shop news items can't be passed whole between screens or saved alongside other app state today. The model only exposes getters and isn't serializable, so a detail view can't receive the item as an extra or rebuild one after populating it. It should be transferable and fully editable, like the product model.

ShopNewsBean is a plain JSON-backed holder today. Its fields are private: id, name, title, subtitle, content, pic, checkId, checkTime, isDel, createTime, newsType, shopId and status. It only has getters, ending with getStatus. It does not implement any marker interface, so it can't go into an Intent extra or a Bundle as a Serializable. With no setters, code outside the parser can't fill or change an instance. The lightest fix is to implement java.io.Serializable, the same way ProductBean is being changed, and to add a setter for every field. I'm choosing Serializable over Parcelable because it needs no boilerplate and matches the sibling bean.

A few details need care. The boolean isDel gets the setter setDel, which probably mirrors an existing isDel getter. The parameter types must match the fields exactly, with shopId as a long and checkId as an int. Every field is a primitive or a String, so nothing else needs to be serializable. I'm not declaring a serialVersionUID, so old serialized forms won't stay compatible across edits. Callers that want to pass the bean still need a look. A test should set every field, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that each getter returns the value that was set.